The insets padding listener implements a cryptically named interface, t_2, with a method a taking and returning q0_2, and reads the bottom inset through a(7).d. That is unreadable and does not match the AndroidX listener type that the other insets listeners use. It should be a standard AndroidX window insets listener with clear names, so the insets code stays consistent and maintainable.

InsetsPaddingListener is registered as a window insets listener. On each dispatch it rebuilds the target's bottom padding from scratch as bottomPadding plus owner.bottomInset plus the bottom of the system-bar insets (type 7). It keeps left, top and right as they are and returns the insets unconsumed. Everything it needs is already there; only the opaque types get in the way. t_2 and q0_2 are, as far as the code's use of them shows, the listener interface and the insets object, and a(7).d is the bottom value of the type-7 insets. I switch to OnApplyWindowInsetsListener, WindowInsetsCompat, onApplyWindowInsets and getInsets(7).bottom, and change no behaviour.

Other code calls this listener directly; the gesture-navigation padding wrapper forwards to padder.onApplyWindowInsets. So the method name has to change wherever it is invoked, and any remaining callers of a() still need a look. MarginInsetsListener gets the same conversion. A test should check that repeated dispatches leave the padding unchanged (16 + 8 + 48 = 72 each time), that the other three sides are kept, and that the same insets object is returned.